The level-runtime code is hard to follow because its names don't match what it does. The class that loads a stage's data, tracks how many enemies remain, reports clear and over states and draws level visuals is named as if it were a bullet pool. The per-wave spawning actors are named as bullet emitters. Of the hooks enemies call, the one for a kill is named as if it entered a level and takes world and level numbers, although it receives screen coordinates. The one for an escape is named as a view reset. I want names that say what each piece actually does, with gameplay behaving exactly as before.

Today `LevelManager.startLevel` builds a `BulletPool` from a "world_level" key and fills the 20-slot `emitters` array with `BulletEmitter` actors. `addEmitter` replaces the first inactive slot with one built from a `WaveConfig`. `updateLevel` sets the HUD progress from `currentLevel.getCurrentCount()` over `BulletPool.getTotalCount()`. Elsewhere, `BulletPool` supplies routes, delays, `isOver`, `isCleared` and `onBossKilled`. That makes it the level's state, not a pool of bullets. The misleading parts are the two static hooks. `enterLevel(int world, int level)` is called from `SpriteEnemy` when an enemy dies, with its draw x and a y near its vertical middle. It calls `BulletPool.reset()` and forwards those values to `KillReward.recordKill`. `resetLevelView()` is called when an active enemy escapes, and it also only calls `BulletPool.reset()`. So "reset" really means "one enemy has left the field".

I'm choosing a pure rename over restructuring. The logic is correct, only the vocabulary misleads readers, and a rename keeps the risk near zero. The class becomes `Level` and the spawner becomes `WaveSpawner`. `enterLevel` becomes `onEnemyKilled(x, y)`, and `resetLevelView` becomes `onEnemyEscaped()`. Both call `Level.enemyLeft()`. I'll keep the `emitters` field name, the slot count and the slot-reuse logic as they are.

Every caller has to move with the rename. That covers `SpriteEnemy` (death, escape, routes/delays, `isOver`), `GameGun`'s per-frame update, `HudStage` drawing, `EnemySlot` lookups, `GameHud` init, and the two life-dialog listeners that check `isCleared`. There are probably other references too, and a full build will catch any I miss. A test should pin down that killing or losing an enemy still decrements the remaining count exactly once, and that kill rewards still get the same coordinates. HUD progress, boss-kill handling and the guide-mode level key ("world_level" versus "world_level+1") should also stay identical.